The room-management contracts use callback and presenter method names that misdescribe what they do. showTitle reports a room-type loading error, showToast2 reports a failed room add, and hideDialog signals a successful add. Some presenter methods are misnamed in the same way. The names should match the behaviour so readers and implementers stop being misled.

Right now RoomManagePresenter's handleMessage routes 8193 to view.hideDialog(), 8194 to showToast2, and 8198 to showTitle. In RoomManageActivity, hideDialog() actually tracks the add success and shows the "add room success" toast. showToast2 and showTitle each just show the error text as a toast. None of these names say which outcome they report, so I'm renaming them to showRoomAdded, showAddRoomError and showRoomTypesError. That way each name matches its message code: 8194 is the add-room failure and 8198 is the room-types failure.

This is a pure rename. The bodies stay as they are, including the note that, unlike hideLoading(), showRoomAdded sends no bean back with the result. The contract, the presenter and the activity all have to change together. Any other implementers of RoomManageContract.View probably need the same update, and a compile check across the project should catch them.

I'm also fixing similar mismatches elsewhere while I'm here. RoomDevicePresenter's loadDevicesByRoom really calls business.loadRoom. In HousingManagePresenter, loadRoomsByFloor passes a room id, loadOverview loads the store, and deleteRoom calls business.loadOverview. For these I'm renaming the methods and updating the related comments, and capitalising the HousingManageContract interfaces to Presenter and View.

Callers of the old presenter names still need a check. A test should pin down that each message code dispatches to the matching view callback.